Two test classes each carry their own copy of the same pull-to-refresh gesture helper. One copy sits in the order-list tests, the other in the card test base class. Any fix to the gesture has to be made twice, and other screen tests cannot reach it. Put one shared version where every app test can use it.

Today OrderListTest has a private static pullDown(SmartRefreshLayout) that fires a down event near the top of the layout at its horizontal centre. It then sends move events every 50 pixels from 60 to 610 and finishes with an up event. CardTestCase has a protected pullDown(View) that sends the same gesture. The two copies differ only in visibility, parameter type and variable names. OrderListTest extends RechargeTestCase and CardTestCase extends AppTestCase, so the common home is probably AppTestCase, next to the existing tap helper. I'd check that RechargeTestCase itself extends AppTestCase before relying on that.

I'll keep the version that takes a View. SmartRefreshLayout is a View, so the existing OrderListTest call sites should compile unchanged. The SystemClock and MotionEvent imports move with the helper, and OrderListTest and CardTestCase lose theirs. Behaviour does not change. The existing refresh tests in both suites should still pass and are the check that nothing moved.